On the machine model audit screen, each state tab is its own fragment instance, but paging in one tab moves the page counter and the "already created" flag used by the others. Loading more in one tab can make another tab request the wrong page, or refresh before it is ready. Each tab should page and refresh on its own.

In MachineModeAuditFragment, `page` and `isCreated` are static, so every instance shares them. The onLoadMore handler bumps `page` and then calls `presenter.getModelListByState(ids, page + "", "10", getSearchText())`. If one tab has already loaded three pages, another tab's next load-more skips ahead. `refresh(ids, mSearchText)` checks `isCreated`, so it also runs on an instance that has not finished initView yet, as long as any other instance has. I'll make both plain instance fields and keep `page` starting at 1. That is simpler than keying a shared map by `ids` or by position, and it matches the one-tab-per-instance design. I'll also reword the comments that describe the sharing.

Edge cases: instances the system recreates now start at page 1 and are uncreated until initView runs. That seems right, but I should check the refresh path still resets `page` wherever it did before. Tests should check that load-more on one instance leaves another's page request unchanged, and that refresh does nothing on an instance whose initView hasn't run.